The password reset tests only cover the happy path, where a valid reset code sets a new password, and the case where a malformed e-mail is rejected on the page. Two failure paths are not checked. An e-mail the server does not know should show the app's own reset error in the page's toast and stay on the e-mail page. A code the server refuses should leave the password unchanged and send the user back to the e-mail page. Without tests, a regression could silently drop users into a dead end or show a raw server message.

Today the reset test inlines every step. It sets the e-mail text on the `EmailInputFragment` binding, clicks the button and settles. It then casts `host.screen` to `NewPasswordFragment`, fills the code and the password, and submits. The malformed-e-mail test repeats the e-mail half of this by hand. A test for the refusal paths would need both halves again, and the unknown-email case runs the e-mail step twice on the same page. So I want two small private helpers before adding anything.

The e-mail step works on a page instance I already hold, so it fits as an extension on `EmailInputFragment` that takes the address and settles. The new-password step is different, because that page only exists after navigation. That helper has to resolve `screen` from the host at call time, so I make it an extension on `NavHostFragment` that takes the code. That needs the `NavHostFragment` import. The password stays "NewSecret456" inside it, since both callers use the same value. The existing happy-path and malformed-email tests then shrink to calls of these helpers, with unchanged assertions.

The new test first submits "bob@example.com". That is probably not a customer on the test server, though I should confirm nobody else is seeded with it. It then checks that `binding.toast.messageText` shows `R.string.av_auth_reset_unknown_error` and that the destination is still `emailInputFragment`. Comparing against the app's string rather than server text pins down that the app maps this failure to its own message. Next it submits the real customer's e-mail and tries "000000" as the code. I should check the fake server's reset codes can never equal that value, or the test could flake. The test asserts that the password is still "Secret123", which I believe is the seeded one, and that navigation returns to `emailInputFragment`.

Reusing the same `page` object after the failed attempt is fine, because the destination never changed. After the refused code, though, the navigation state matters, so the assertions go through `host.navController` rather than the stale page.